The push bridge's getToken call only promises a non-empty string, so nothing ties it to the real Firebase registration token. When a fresh token is issued, the app's push service should learn of it and record that it still has to be sent, once. Repeat calls should return the same token without notifying the service again.

At the moment, apart from its permission checks, handsOutTheTokenAndAsksForPermission only checks that the "getToken" call on the "app/push" channel returns something non-empty and the same value on a second call. A made-up or locally cached string would pass. That says nothing about whether Dart gets the registration token Firebase itself stores. It also says nothing about whether the push service hears about a new token, so a stale token on the server side would go unnoticed.

I want getToken to go through Firebase's real token path. The first fetch should start GlazePushService with the new token, the way a normal token refresh would. The service then marks the token as dirty in its "glaze_push" preferences so a later step can upload it. The native side probably needs changes in the channel handler and in the service's start handling. The test should pin down four things. The returned token appears in the "com.google.android.gms.appid" preferences entry. Exactly one service start follows the first call, and running it sets token_dirty. The second call returns the same token and starts no further service.